The top bar Back and Close buttons are called with mismatched argument names across screens (iconColor, contentColor, click, closeOnClick and others), so several call sites, including the login identifier screen, don't line up with the design-system API. Every screen should build cleanly and keep its deep blue icons.

In IdentifierScreen the DSTopBar.Login back and close actions both pass the colour as `iconColor`. Other call sites use `tint`, `contentColor` or `color` for the same thing, plus variants like `click`, `onBack`, `onClose` and `closeOnClick` for the handler. `DSTopBarActions.Close` currently takes `color` and `onClick`, so `iconColor` there probably doesn't resolve, and Back probably has the same mismatch. I'm settling on one spelling per action. For Close I'm renaming the parameter to `tint`, because it goes straight into `Icon`'s `tint`. For Back I'm matching the `color`/`onClick` naming the other call sites are moving to. I'm not adding aliases or overloads, since that would keep the drift alive.

Here that means `color` for Back and `tint` for Close. The deep blue value and the close handler, which hides the keyboard and then calls `onBack`, stay the same. Positional and trailing-lambda arguments don't need edits. Every named caller does, so I need to search the whole project and update each one. A test should confirm these screens compile and still draw both icons in deepBlue800, ideally with a screenshot test.